When a user finishes applying for or renewing a certificate, nothing is saved on the device. The signing pages (orders, login, agreements) then find no certificate for that user and product. After either success, the device should hold that user's certificate for the current product so later signing works without another apply.

Today the status handler in CaApplyFragment only steers the flow. On caRegSuccess, an apply falls through to return false, and an extend finishes and returns true when caStatus differs from applyStatusCode. On caApplyRegSuccess, it shows the countdown dialog driven by ACCInfo. Neither branch records a certificate, so the store the signing pages read stays empty for that user. I will make the new store in support.CertificateChecker create and keep the record at both success points. I key it by ACCInfo.getInstance().getTPProdID() and userId and use activity as the context. I put the call at the top of each branch so the existing return values and dialog stay the same. Doing it in only one branch would miss either the renewal path or the apply path.

There are a few edge cases. install returns null when no key pair can be made, and the flow simply carries on, so a failed save is not reported here. If one apply raises both statuses, the record is probably written twice with a fresh key. activity may also be null if the fragment is detached, which still needs a look. Other callers now import CertificateChecker from support, and helper.CertificateStore delegates delete to it. A test should check that after each success status the store holds serial, issuer, subject, dates and key under the product and user, and that the handler still returns what it did before.